In Sys, the local Desktop variable in openUrlException and openFileException is named "enlace", a Spanish word. The rest of the code uses English identifiers. It should be renamed to a clear English name so the two methods read consistently and are easier to maintain.

Both openUrlException and openFileException get a Desktop from Desktop.getDesktop() and store it in a local called enlace. They then call browse(new URI(url)) or open(file) on it inside a try that wraps any exception in a RuntimeException. The name tells an English reader nothing, and it doesn't match the class name or the other identifiers. I'm renaming it to desktop in both methods, which is the obvious match for its type. I'm not going to inline the call, because the comment says getDesktop deliberately sits outside the try so an unsupported desktop throws its own exception unwrapped.

This is purely a rename of two method-local variables. There are no callers, signatures or messages to update, and behavior stays identical. Existing tests, if there are any for these methods, should pass unchanged, and no new test is needed. I'll still grep the file for other uses of enlace and rename them the same way if I find any.